The login screen (login_no_limit) no longer builds against the current resource-name and server-list definitions. It looks up the username and password views by old identifiers, and it reads the server address through an accessor that ServerEntry no longer provides. The screen needs to bind its input fields and build the player API URL from the chosen server again, so that login can be compiled and used.

Right now bindViews looks up the two text fields through ResourceNames.usernameInput and ResourceNames.passwordInput. The sign-in path casts AppUtils.sportList.get(serverIndex) to ServerEntry and calls getBaseUrl() on it. ServerEntry now exposes only getName() and getUrl(), so that call no longer resolves. The resource names have been renamed across the project; Intro, for example, now uses introLayout and rtxSplash. The login fields probably follow the same scheme, usernameField and passwordField, so I'll point bindViews at those. I still need to confirm that ResourceNames defines both and that the layout ids match.

I'm renaming at the call sites rather than keeping getBaseUrl() as an alias on ServerEntry or adding old-name constants. Aliases would leave two names for the same thing, and the other callers have already moved to the new ones. sportList is now typed as List<ServerEntry>, so the cast is redundant. It still does no harm, and I'll leave it in to keep the edit small. How the player_api.php URL is built and encoded stays as it is. A check should confirm two things: that both fields bind to non-null views, and that the URL starts with the selected entry's url.